The view IDs in several layouts have been renamed, so the generated binding fields this class uses no longer exist. In the live detail screen, the summary text view is now tvDetail and the "more" view is now tvIntro. The two-line ellipsis listener still refers to tvLiveIntro and tvLiveIntroMore, so the build fails. Point the listener at the renamed views so that summary truncation behaves exactly as it does today.

The listener runs once before the summary is drawn. If the summary view has more than 2 lines and `activity.summaryExpanded` is false, it shows the "more" view and sets that view's max lines to 2. It then reads the summary's `Layout` and text and builds a string from the first two lines. It drops the last 4 characters, appends "...", stores the result in `activity.collapsedSummary` and sets it back on the summary view. After that it removes itself from the view tree observer and returns false, so the frame is skipped and the next one draws the truncated text.

Nothing in that logic needs to change. The only problem is that the layout IDs were renamed, and data binding now generates `tvDetail` for the summary and `tvIntro` for the "more" view. I am mapping each old field to its new one, and I must keep the two distinct. The line count, layout, text, setText and observer removal all belong to `tvDetail`. Visibility and `setMaxLines` belong to `tvIntro`. The other screens are being renamed the same way, so this is one mechanical pass and not a redesign.

I still need to check everywhere else in the activity that touches these two views, such as the expand toggle and click handlers, so nothing still points at the old names. The existing behaviour stays as it is, including the 4-character trim, which throws on very short text. A check should confirm that a summary longer than two lines is cut to two lines ending in "..." and that the "more" view appears. It should also confirm that a short or already expanded summary is left untouched.